Suspending code in this module returns a project-local unit object (UnitValue) as its "completed normally" result, in place of Kotlin's standard unit. The collect path of FlowCollectorWrapper does this, and so do other coroutine bodies across the codebase. Kotlin callers, and the coroutine machinery, expect the real kotlin.Unit singleton. Any code that compares a result with Unit, or checks its type, can therefore misbehave when the two are mixed. Every completed collect, and every other unit-returning path, should return kotlin.Unit. The suspended marker must keep passing through unchanged.

In FlowCollectorWrapper.collect, every branch does the same thing at the end. The branches are the FlowRunner.run path, the type 11 and 12 paths that collect the third field as the source flow, the mapped-variant default path, and the final plain path. Each one takes the result from the collect or run. If that result is CoroutineMarkers.COROUTINE_SUSPENDED, it returns the result as is. Otherwise it returns UnitValue.INSTANCE. The suspended check itself is fine. The problem is the value returned on completion. UnitValue is a separate type from kotlin.Unit, so Kotlin-side code that treats the return as Unit gets a foreign object.

The fix is to return kotlin.Unit.INSTANCE in each of these spots and to import kotlin.Unit. I am also bringing in kotlin.coroutines.Continuation. The other unit-returning sites need the same switch. These include SearchSuspendLambda, FlashMediaStorage, CoroutineStateMachine (where local variables typed as UnitValue become Unit), NullStateProvider and NullSupplierA. Some of those sites use UnitValue.value rather than INSTANCE, and those must move too.

I could keep UnitValue and make it delegate to Unit, or turn it into an alias. But the code would still have two names for one concept, and any identity comparison would still fail. Replacing it at the source is cleaner. Once every call site has moved, UnitValue should probably have no remaining users, and I still need to search the project to confirm that before removing it. The suspended check must keep comparing against CoroutineMarkers.COROUTINE_SUSPENDED. I have not verified that this marker is the same object as kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so I am not changing it here.

A test should do two things. First, collect each wrapper type against a flow that completes synchronously, and assert that the result is identical to Unit.INSTANCE. It should cover type 11, type 12, the FlowRunner branch and a default or negative type. Second, use a flow that suspends, and assert that the suspended marker is passed back unchanged.